Many screen tests repeat the same eight-line routine: they pull to refresh while the backend fails, wait for the error toast and for the spinner to stop, then pull again and wait for the content to return. The copies are easy to let drift apart. Each test should say this once, giving only what differs.

Each list test, including the mall test's coin product list, records ShadowToast.shownToastCount(), wraps pullToRefresh in failing(path, ...), and waits for the count to rise. It then waits for !refresh.isRefreshing(), pulls again, and waits on a label like "page 1 again" together with its own loaded condition. The only things that change between copies are the SwipeRefreshLayout, the failing path, a label and the loaded check. So I'll put one static helper in AppTestBase that takes those four as parameters, with the check passed as a BooleanSupplier. That helper becomes the only code that knows about ShadowToast, and each test drops its import.

The helper has to keep the exact order. It must read the toast count before anything fails, so an earlier toast does not count. It must wait for the spinner to stop outside failing, as the original code does. The final wait must still combine "not refreshing" with the loaded check. Building the wait label as "<what> again" keeps the failure messages as they were. MallTest passes "page 1" and adapter.getData().size() == 20, and it should pass and fail exactly as it did before.